Looking up a screen's parent back stack entry through rememberParentEntry goes wrong. That code hands over the real back stack entry and expects the real parent entry back, but this handler assumes the other entry type in both directions. Screens that share their parent entry's state need this lookup to work.

In RouteActionHandler, cases 13 and 14 are the same lookup. Each casts p1 straight to u2.k_2, checks it is not null, calls NavEntryKt.parentEntry on the receiver's NavController, and returns that result as it is. The caller, rememberParentEntry, gives the real entry rather than a u2.k_2. So the cast probably fails, and even if it passed, the caller would get back the wrong type. I convert at both ends instead: u2.k_2.of(u2.k_2.real(p1)) on the way in and u2.k_2.real(...) on the result. Going through real first probably copes with either form of p1.

I keep the call to parentEntry and don't change its signature, because other callers may rely on the u2.k_2 form. NavEntryKt also gets a getParentEntry for callers that hold real entries, since the graph refers to it by that name. The two cases must stay identical, so I fix both. A test should pass a real entry through case 13 and through case 14 and check that each returns the real parent entry. It should also check the null-parameter check still fires.